The anti-theft alert's first page is still a plain list of text lines with a button whose label comes from the push. It should instead be the theft alarm card: an animation fetched from a URL in the alert, the vehicle, and a running "alert raised … ago" timer, with its own button that opens the vehicle's map details in the same screen. The tests that go through this page, such as the one checking that the radius typed in the dialog reaches the nearby police search, must keep working against the new card.

Today this test builds an `AntiTheftInfo` with `addres` and `btnCTA = "Track vehicle"` and launches `FullScreenNotificationActivity`. It then scans every view under the content root for a `Button` labelled "Track vehicle", clicks it, idles the main looper once and expects exactly one `AntiTheftDetailFragment`. After that it opens the radius dialog through `tvRadius` and checks the nearby search. That label lookup only works because the old first page put the alert's `btnCTA` text on a generated button. Once the first page becomes `TheftNotificationFragment`, that button is gone, so `first { it.text == "Track vehicle" }` has nothing to match.

I want to reach the button through the page itself rather than by its text. I'll take the fragment in `R.id.fmContainer`, cast it to `TheftNotificationFragment` and click `binding.btnDone`. The label may be fixed or localised, and matching on text is brittle anyway. The detail fragment may not be attached after a single looper idle, because the card also starts loading its animation. So I'll poll with `awaitMain` until `singleOrNull()` returns the detail fragment, instead of calling `single()` right after one idle.

The card fetches its animation from `animUrl`. The dispatcher answers anything it doesn't recognise with a 404, so I'll point `animUrl` at the local TLS server's `/alarm.json`. I'll return a minimal empty Lottie document from there so the load succeeds and doesn't add noise or a failure path. The police-search matching in the dispatcher stays as it is. The alert no longer needs `addres` or `btnCTA`, so the test stops passing them. Imports change: `android.widget.Button` goes, and `TheftNotificationFragment` and `R` come in. The share test and the alert test need the same treatment. The old animation fragment class becomes a note pointing at the new page.

The test should still pin down one thing: the radius typed in the dialog travels with the nearby-search request. The only difference is that the route to the details now runs through the alarm card's button. Everything after the detail fragment is found stays untouched, so it keeps guarding the radius behaviour.